The gallery activity has built up small bits of clutter that trip up lint and make the code harder to read. There are redundant casts on view lookups, and a local analytics "category" string is computed in three places and never used. One share branch re-checks a flag it is already inside. One dialog callback has a meaningless parameter name. The adapter holds the thumbnail size in a field called "columns", even though it is a pixel width, which misleads anyone reading it. Please tidy these up with no change in behaviour.

The activity's onCreate looks up the RecyclerView with an explicit cast. It passes the ad container to AdController.loadAd through a LinearLayout cast. Inside the adapter's view holder, the thumbnail ImageView is fetched with another cast. The project probably compiles against a library where findViewById is generic and infers the target type, so these casts are redundant and the IDE flags them. I want to drop them. The one spot needing care is loadAd. The lookup has to infer to LinearLayout from the parameter type. That works only if loadAd is not overloaded in a way that makes the call ambiguous, so I still need to check its signature before I rely on it.

In the context-menu handling, case 3 is already guarded by if (shareEnabled). Inside that guard, the intent is then built with shareEnabled ? getSharePictureIntent(position) : null. The ternary can never take its null arm there. Calling getSharePictureIntent directly behaves the same, and the existing null check on the intent stays in place for whatever that method returns.

In the set-as and wallpaper paths, viewCategory and viewCategory2 are both assigned getString(R.string.Gallery150647_activity_title). Neither is used afterwards, because the Analytics.logEvent calls pass literal category strings like "Photo". I'll delete the three declarations. getString on a resource id has no side effect the rest of the flow depends on, so removing it changes nothing except skipping a pointless lookup. The analytics calls themselves stay exactly as they are.

The permission-rationale dialog's OnClickListener names its first parameter arg0. I'll rename it to dialog, as the interface intends. The parameter appears not to be used in the body, so nothing else is touched. In onBindViewHolder, the holder is cast to GalleryAdapter.PhotoViewHolder. Since the code already sits inside GalleryAdapter, the plain PhotoViewHolder name resolves to the same class, and the shorter form reads better.

The more meaningful fix is the adapter's columns field. The comment in onCreateViewHolder has to explain that "columns" actually holds the column width in pixels, and that value is passed as the side of each square thumbnail. That is a naming bug waiting to cause one: someone could pass a column count and get tiny thumbnails. I'll rename the field and the constructor parameter to columnWidth and shorten the comment to match. I'm deliberately not changing the constructor's signature shape or its argument order. The caller in onCreate, which builds the adapter around line 160, passes the value positionally, so it needs no edit. I still want to confirm it really does pass a pixel width and not a count. If it passes a count, the rename would expose an existing bug rather than fix one.

None of this should alter behaviour, so the checks are regression checks. The gallery should still show square thumbnails at the same size. The ad should still load into the content ad layout. Sharing should still launch when enabled and stay unavailable when disabled. Set-as and set-wallpaper should still log the same two "Photo" events each. An instrumentation test that inflates the activity and checks the thumbnail layout params against the computed width would pin down the renamed path. A build with lint confirms the casts and unused locals are gone without new warnings.